On the home fragment, coming back to it (for example after switching away and returning) makes the tab bar grow. The 商机, 找货 and 招标 tabs get added again each time the setup runs, and tab-selection handling stacks up with them. The avatar can also keep showing the last user's picture when nobody is logged in. Re-running the setup should leave exactly three tabs, with one selection handler, and should start the avatar from the default placeholder before any user header is loaded.

The setup code in Ganjiang_Fragment looks up the views through getActivity().findViewById, and it runs again whenever the fragment re-initialises. Each run calls addTab three times and addOnTabSelectedListener once on mTabSegment. When the activity's QMUITabSegment is the same instance as last time, the tabs and listeners build up, so selecting a tab fires hideSignCountView more than once. The avatar only gets set inside the branch where Const.gz_userinfo.id is non-empty. With no user logged in, touxiang_img keeps whatever image it last had.

For the tabs, I hold on to the previous mTabSegment reference before the new lookup. Tabs and the listener get added only when the lookup returns a different object. That covers a brand-new activity view, where we need to populate, and a reused one, where we must not. The code could instead clear the segment or remove listeners first. I'd rather not depend on a reset API whose behaviour I haven't checked here. The cheap, settable parts stay unconditional: setAdapter, indicator settings, setMode and the setupWithViewPager call with false. The first run always counts as new, because the field starts null.

For the avatar, I set R.drawable.touxiang_gerenziliao as soon as touxiang_img is found. The logged-in branch then replaces it when a header path exists. A test should re-run the setup twice on the same activity and check that the segment holds three tabs and that one selection triggers one hideSignCountView call. It should also check that a logged-out state shows the placeholder drawable.